The no-network dialog's "wifi设置" button keeps acting for the first screen that opened it. On a later screen it should open wifi settings from that screen. Also, when mobile data comes back, the offline view stays visible; it should be hidden.

Today `showWifiDialog` builds `wifiDialog` only while it is null and then reuses it. Its positive button, a `DialogClickListener`, captures the context, `autoRefresh` and `targetView` at build time. After the first activity is destroyed, an error page on a second activity shows the old dialog, and the button starts settings from the dead context. I will rebuild the dialog whenever it is null or not showing. That way each new appearance captures the current caller. A dialog that is already on screen is still reused rather than stacked. I prefer this to patching the existing listener's fields, because it also ties the dialog to the right window. The doc comments on `wifiDialog` and `DialogClickListener` need to say the values come from the call that built it.

Separately, in the network-change handling, the branch that unregisters the receiver has no alternative. So when connectivity returns in the other case, which is probably `autoRefresh` false with mobile data, `targetView` keeps showing. I will hide it there.

Since `wifiDialog` is static and Robolectric keeps classes between tests, the test application must clear it and `connectivityManager`. The tests should cover two things. First, a second activity's dialog is built on that activity and launches `ACTION_WIFI_SETTINGS` from it. Second, `handleNetworkChange` with mobile connected sets the offline view to `GONE`.